In the room user-info dialog, tapping the avatar, follow, message or @ button before the user's profile has loaded can crash the app. Those taps should do nothing until the profile is available, so quick taps never bring the app down.

The click handler in RoomUserInfoDialog switches on view.getId(). The info_icon, info_follow, info_msg and info_at branches all call userInfo.getList().getId() to get the target user's id. userInfo is probably filled in asynchronously after the dialog opens, so a tap that lands before the load finishes dereferences null and throws. The gift branch uses targetUserId, not userInfo, so it does not have this problem and needs no change. I am not sure whether info_set uses userInfo, so I should check that branch too.

I'll put a null check at the top of each of the four affected cases that breaks out of the switch early. The check goes before hide(), so the dialog stays open and the user can tap again once the data arrives. Disabling the buttons until the load completes would also work, but it ties the fix to the loading code. A local guard keeps the change small.

This does not cover userInfo.getList() itself returning null. The check only covers userInfo being unset. A test should click each of the four views while userInfo is null and assert that nothing throws, the dialog stays showing, and no activity or chat is launched.